When a video plays in the background and the user exits or skips to the next item, the saved "last played" progress is wrong. Reopening the video does not resume where the user stopped; it lands at the end. The progress bar also misbehaves when the video entity has no stored duration, because the fallback value is not a time at all. The notification thumbnail loading is also hard to read and check. Saved progress should reflect where playback actually was, the progress fallback should be a real duration, and the thumbnail placeholder behaviour should be explicit.

Right now the background service stores progress in two places: when the player is released with `exiting` set, and in the next-item path just before it computes `nextPosition`. Both call `saveProgress` with `PlayerManager.getDuration()`. That is the full length of the media, not how far the user got. So every saved resume point equals the end of the video, and reopening it effectively jumps to the end. The comment above the exit path even says the duration is passed as the progress value. That describes the bug, not an intent worth keeping.

The fix is to pass `getCurrentPosition()` in both places. I considered computing a position from the duration and some fraction, but the player already exposes the current position directly, and the sleep timer in the activity already saves `getCurrentPosition()`. The same mistake exists outside this service. The service's countdown timer saves `getDuration()` in `onFinish`, and the activity saves `getDuration()` when it stops and when the playlist dialog closes or reselects the current item. Those need the same switch so that every save path agrees on what "progress" means. While I'm in the timer, it should call `saveProgress` and `notificationManager` on the service directly rather than through static helpers. That probably means checking their visibility.

The progress computation has a related slip. When `video.getDuration()` is zero, the code falls back to `getBufferedPercent()`. That is a percentage, so dividing the position by it gives nonsense. The fallback should be the player's `getDuration()`. The existing second check for zero still returns early, so the division stays guarded even when the player also reports no duration yet, for example before preparation. The comment that talks about falling back to the buffered percent will no longer be accurate and is worth revisiting.

For the notification thumbnails, the Glide chains use calls like `d().e().a(drawable)` and a bare `a(drawable)`. It is unclear what the first two calls do, and the only clear intent is that `drawable` is the placeholder. I'll express that with `apply(new RequestOptions().placeholder(drawable))` in all of these spots: the item-change callback, `playNext`, and the three branches that build the initial notification (online source, URI source, local list item). I'm deliberately not trying to reproduce `d()` and `e()` with guessed options. A placeholder-only request is readable, and any visible difference in the cover can be handled on its own if it shows up. This needs the `RequestOptions` import.

Edge cases: the next-item path wraps around the list, but the save happens before the index changes, so the saved position still belongs to the item that was playing. For online sources the notification hides the next button and loads the play icon, and that behaviour stays. If `getCurrentPosition()` returns zero because the player was never prepared, saving zero is harmless, since resuming then starts at the beginning.

A test should pin down four things. After releasing with `exiting` true, the stored progress equals the player's current position and not its duration. Calling `playNext` stores the outgoing item's current position. With an entity duration of zero, progress uses the player's duration. With both durations zero, the method returns without dividing.